When a thrown pokeball hits something, no impact particles appear. The handler for status 3 only emits particles when the world is a server world, but that status is handled on the client. Players should see eight particles at the ball's position on impact.

Today the status-3 branch in the entity's status handler checks whether `method_37908()` is a `class_3218`. Only then does it call `method_14199` eight times, each with a count of one and zero spread and speed. Status bytes like this are probably handled on the client's copy of the entity, where the world is not a `class_3218`. So the guard is never true, and the effect never shows. The existing test only asserts that calling `method_5711((byte) 3)` on a non-client world does not throw, so it cannot catch this.

The fix is to drop the server-world check and add each particle directly to the entity's own world with `method_8406`, at the ball's position with zero velocity, eight times. The `class_3218` import then goes unused. The test should build a client world (`new class_1937(true)`), deliver status 3 to a pokeball entity there, and assert that exactly eight particles are recorded.

Separately, the item's spawn path should return null when `method_8649` refuses the entity, rather than returning an entity that was never added.